Several ecode features are still stubs that fail with "area E" when called. Application export and import checking, saving and zipping custom data, and installing apps from upgrade packages are all affected. Other behaviours in the same area have no coverage: upgrading ecode from the cloud store, listing, repairing and backing up attachments with ids at or below zero, and listing licence information. These are admin and maintenance paths, and a break in them tends to go unnoticed. They should work end to end, and EcodeApiTest should prove it, including how the store behaves when it is unreachable.

Today `ExportDao.build` and `ExportDao.importCheck` both throw `UnsupportedOperationException("area E")`. So do `CusDatasManager.save` and `saveZip`. Any API call that reaches them fails. I am filling in those DAOs elsewhere: build writes an `apps.json` into a zip, and `CusDatasManager` walks `cloudstore/dev/cusdatas/` into `ecode_cusdatas` and zips it back out. In `EcodeApiTest` my job is to drive each of these paths through `EcodeApi` the way a user does, and to assert on the observable results rather than on internals.

For the store upgrade I want a real HTTP endpoint rather than a mock. I use `Call.store`, which gives me an `HttpServer` over a directory, and I stop it in a finally block. A small helper, `storeWith(version)`, builds a store directory whose name carries `EcodeUtil.unId()`, so repeated runs never share files. It writes `ecode/version` and an `ecode/ecode.zip` that contains only `EcodeUtil.VERSION_FILE`. The upgrade test checks several things in order:
- With no server running, `updradeEcode` (the existing spelling) answers `CONNECT_CS_ERROE` and records `access4cs` as "n".
- Once the store is up, a `dev` user gets `hasRight` false.
- `sysadmin` gets `DOWNLOAD_RELOAD`, and `EcodeUtil.ecodeVersion()` becomes "9.1".
- A second call by `sysadmin` answers `NOT_NEED_UPGRADE`.

The export test is the longest because it crosses several features.
- I clear the folder's appid and export with `islocked` "y". I expect the appid to be filled back in afterwards, so the export path probably assigns it and that needs a look.
- I take the file id from the download URL by stripping `EcodeUtil.getDownloadPath()`.
- `importCheck` should report the app's name and `exists` true.
- I copy the real file into `cloudstore/upgrade/e.zip`, delete the plugin, and confirm that `importCheck` now reports `exists` false.
- After that, `scanUpgradePackage` must bring the app back. Its `initTime` should end in "ms", and the restored app should be locked.
- Because build DES-encrypts content for locked exports, `allAttachment` for a.css should show `resContent` as the plain CSS while `originContent` differs from it.
- A release should still publish the plain CSS.

The custom-data test writes `theme/a.json` under the cusdatas folder. It calls `save` and checks that the row exists. It then calls `saveZip` and unzips the stored file to confirm the entry is there. Nested directories matter, because the recursion builds paths with a prefix, so the path must come out as "theme/a.json".

For attachments with ids at or below zero, I insert ids 0 and -1. I expect `list0attach` to return both, with -1 among them, and `repaire0attach` to empty the list. The backup test calls `backAllAttachment` twice and expects the backup table to hold twice the source count. That pins down that this version appends. `backAllAttachmentv2` should mention the count in `otherParams` and leave exactly one copy. For licences I insert one row and check that `listLicense` returns the company name and that `getLicenseInfo` returns the cid and licence code as stored. I go no further into how licences are evaluated.

Other files change alongside this. `CodingOnlineApiTest` exposes `app`, `release` and `released`, and gains a `sysInfo` test that uses the same store server. Its finally block resets `openUpgrade`, and the upgrade test here also stops its server, so leftover global state does not leak into later tests. The imports grow to include `HttpServer`, `Files`, `Collections`, `Map` and `JSONArray`.